The JSON list parser picks its branch from bare numbers for the list type (2, and 1 in two places), so a reader cannot tell which list each branch serves. These checks should use the activity's named list types, so the parsing paths stay readable and in step with how the rest of the app names its types.

Right now the parser reads element 1 of the outer JSON array and then branches on Type. When Type is 2 it sets one page and takes "videos" from the first object. For channels of 10000 and above, when Type is not 1, it reads a page count, raises a non-positive count to 1, then goes into the nested "videos". When Type is 1 it reads the page count and the second element. Otherwise it takes a fallback path. Even the comments do not say which list each number means. I want to compare against tudouwidgetAct.TUDOU and tudouwidgetAct.SEARCH and reword the comments to match. The branch order and page handling stay the same.

The catch is that the names only keep behaviour if their values match what callers actually pass. tudouParser maps its own type-1 check to TUDOUWIRELESS, not SEARCH, so I still need to check what the constants equal and which type reaches this parser. If they disagree, the album, search and fallback paths could swap. A test should feed each type a sample payload and check the total page count and the resulting video array.